The server list screen no longer builds cleanly against the rest of the project. It imports the resource-id helper from a package path that no other class uses. It also refers to its button, dialog and file-filter helpers by names that do not match the helper classes the package now provides. Please bring the screen in line so the project compiles with a single resource lookup location. The back/search buttons, the notes dialog, the password dialog and the scan for server files should keep working. Until this is fixed, nothing that depends on the server list can be built or tested.

Right now ServersList imports ResourceIds from com.privitra.util.resource, while its neighbouring helpers import it from com.privitra.util.res. The class is looked up from two spellings of the package, and at most one can be real. Those helpers are moving to com.privitra.common.util, so the cleanest fix is to point ServersList at the same place. Then every caller of getId shares one import. Keeping either of the old paths would mean a second copy of the helper or a shim, and nothing calls for that.

The other problem is the helper names. ServersList builds a ButtonClickListener for the back, search and add buttons. It builds a NotesDialogListener for the notes dialog, a LoginDialogListener for the password dialog, and a ServerFileFilter when listing files in the storage folder. The helper classes that sit next to it now are ServersListButtonListener, PasswordConfirmListener and others. The old names probably no longer resolve. I'll switch each construction site to the matching class, pass the same arguments as before (this plus the byte 0, this, this plus the inflated view, this), and leave the surrounding logic alone. The notes dialog's positive button only needs to close the dialog, so its listener becomes ServersListNoOpClickListener. The file scan uses RdpFileFilter.

PasswordConfirmListener currently calls ServersList.access$000, an unclear name that nothing should depend on. It will call ServersList.checkPassword instead. So I need to check that ServersList exposes a static checkPassword taking the list and the entered string at a visibility the helper can reach. The entered text may be empty, and checkPassword has to accept that. I should also confirm that the import of DataTransfer from com.privitra.data.io matches the new class there.

For testing, the first bar is simply that the module compiles with no stray references to the old package paths. After that, the login dialog's confirm should forward the password_edit text to checkPassword, including the empty case. The back and search buttons should still dispatch through the shared listener. The folder scan should return only the files the filter accepts.